The refund journey (J15) has no test showing that the reasons a customer ticks in the refund form reach the provider as readable words, not as indexes or codes. I want a test that proves two chosen reasons show up on the provider's order detail. This matters because providers decide on refunds from that text.

The existing J15 tests in OrderRatingTest cover the balance after a refund and the appeal after a refused refund. Nothing yet checks what reason text travels with the refund request. The form shows fixed reason options such as refund_tv1 and refund_tv2. It would be easy for the backend to receive something the provider cannot read, or to receive only one of the picks. I am adding only a test here, because the app code probably already sends the words, and this pins that down.

The test places an order with the helper order, using a provider phone and a customer phone. It opens the customer detail in the "进行中" state, taps refund_tv, picks two reasons in the latest popup, commits, and waits until the activity finishes. It then logs in as the provider, opens the detail in "申请退款中", and asserts that reason_tv reads exactly "退款原因:服务与描述不符、不想约了、". The exact match also fixes the order of the reasons and the trailing separator.